The main page's reaction to signing in and its reaction to signing out are held in separate places. The login screen and the settings sign-out should reach one shared login-state handler. The login screen test still registers the old sign-in-only listener and must follow.

Right now the test registers an `OnLoginListener` through `setLoginListener` and counts `onLogin` calls. It uses that count to check that a registered user who signs in with phone and code is signed in and sent back. `AppDataManager` is moving to a single login-state callback. `setLoginListener` goes away. `getLoginListener` hands back the same object, typed as `OnLoginListener`, that `getLoginOutListener` gives to the settings screen for `onLoginOut`. So the test has to register through `setLoginStateCallback` instead. Keeping a second registration path only for the test would rebuild the split I am removing.

The callback is abstract over `onLoginSuccess` and `onLogout`. The test counts the first and leaves the second empty, because sign-out plays no part here. Its constructor takes a boolean whose meaning I still need to check. I pass `false`, and I have to confirm that the flag does not stop the success path from firing. The test should still pin down that a sign-in through the login screen reaches the registered handler's success method. It probably checks that this happens exactly once.